Binding the single-call service again, or unbinding before it has connected, leaks service connections. A rebind orphans the previous connection. An early unbind does nothing. The service then stays bound after the call ends. Every binding should be released so the service can stop properly.

In the bind method, the code creates a fresh CallSerivceConntion and stores it in newSerivceConntion, overwriting the old one. It never unbinds the old one, so that binding stays registered with the application context. unbindCallSv also only unbinds when mCallService is non-null. That field is set in onServiceConnected, so an unbind that arrives before the connection completes leaves the binding in place. It also leaves newSerivceConntion pointing at a live connection.

I keep a reference to the old connection and unbind it only after the new bindService call. That way the service's binding count never drops to zero between the two calls, and BIND_AUTO_CREATE does not tear the service down and recreate it. In unbindCallSv I drop the mCallService guard and unbind whenever a stored connection exists. Afterwards I clear mCallService so callers do not use a stale service reference. A second unbind is already harmless because the connection is nulled.

One thing still needs a look: onServiceConnected could still fire for an old connection and reassign mCallService. Tests should check that two binds followed by one unbind leave no connections registered. They should also check that unbinding before the service connects releases the binding.